The home screen is moving to receive every navigation it triggers (character editor, badge list, settings, task editor, task detail, complete task list, chest, statistics, achievements and more) as its own callbacks. HomeScreenTest still calls it with only the old three callbacks. It needs to match the new signature so it keeps compiling and checking the screen.

Today the test builds the screen inside a CompositionLocalProvider that supplies feedbackLocal with rememberFeedback(false, false). It calls HomeComponents.HomeScreen with three positional lambdas (two no-argument ones and one taking two arguments) and then a named viewModel. HomeRoute is being reworked to hand HomeScreen each navigation directly. Most come from a map of app.ui.statistics.NavigationActions built for kinds 21 to 29; task editing goes through navigateToTaskEditNavGraph. With those added parameters, the old three-lambda call no longer matches the signature.

The test does not exercise navigation, so I only need placeholders. I keep the file's existing positional style rather than switching to named arguments. That means the order must line up exactly with the new parameter list. The two two-argument slots go in the fifth and tenth positions, and the other nine slots get plain no-argument lambdas, which also fit single-parameter callbacks through the implicit it. Since the arguments are positional, I still need to check each slot's type against the final HomeScreen signature. Otherwise a placeholder could land in the wrong parameter or fail to compile. The test should still show that the seeded character data (Mira, level 3, health 20 of 30, gemstone 24) renders through the given viewModel under the feedback provider.